Several composable screens, including the notification prompt, call shared Compose runtime helpers and companion members through single-letter names such as `RuntimeHelpers.v`, `p` and `s`, `Modifier.Companion.a` and `Composer.Companion.a`. At the call site you cannot tell which helper sets an object property, which sets an int key and which runs an init block. You also cannot tell whether `a` is the base modifier or the "nothing remembered yet" marker. Comments in the code have to spell this out. The wanted outcome is meaningful names at every call site, with rendering and remember behaviour left exactly as they are.

In `NotificationPromptScreen`, the composable body builds a column modifier by starting from `Modifier.Companion.a`, adding a background and shape, and padding it. It then either creates the node or calls `useNode`, after which it runs five node setters through `RuntimeHelpers`. `v` is called three times, with the measure policy (`ComposeUiNode.Companion.f`), the composition locals (`e`) and the materialized modifier (`d`). `p` is called once, with the composite key hash and setter `g`. `s` is called once, with block `h`. Further down, the three wrappers around `onSettings` are rebuilt only when `composer.f(settingsCallback)` reports a change or the remembered value equals `Composer.Companion.a`.

The problem is readability, not behaviour. `a`, `v`, `p` and `s` say nothing about their roles. Two unrelated companions both expose a member called `a`, one being the base modifier and the other the empty-slot marker. In this file, a comment has to explain that the remember check compares against "the `Composer.Companion.a` marker". In another file, `ReminderCard2`, the setters are pulled into local variables named `setMeasurePolicy`, `setLocals` and so on just to make the sequence legible. That is the code telling me the names themselves are the issue.

I intend to rename at the source and update every caller. `v` becomes `set`, `p` becomes `setInt`, `s` becomes `applyInit`, `Composer.Companion.a` becomes `Empty` and `Modifier.Companion.a` becomes `INSTANCE`. I considered the local-variable approach `ReminderCard2` uses, but it has to be repeated in every composable and still leaves the helper calls themselves opaque. Adding aliases alongside the old names would leave two spellings in circulation and no reason to ever drop the old one. A straight rename is the least surprising choice. I keep the argument order exactly as it is. Notably `setInt` still takes the composer, then the int, then the setter, unlike `set`, which takes the setter before the value. Reordering would be a behavioural risk for no gain. I am leaving `ComposeUiNode.Companion.d` through `h`, `composer.f`, `ColumnKt.a` and the like alone for now. They are just as unclear, but widening the scope makes the change harder to check.

The edge cases are mostly about not changing meaning by accident. The remember check must still compare by identity against the same marker object, so `Empty` has to be the same instance `a` was. Otherwise `rememberedPair == emptyMarker` would never match on first composition, and the wrappers would be created only when `composer.f` reports a change. The order of the node setter calls must stay the same, because the comments in `ReminderCard2` describe a fixed order. The comment in this file that names the marker must be updated to `Composer.Companion.Empty`, or it will point at a name that no longer exists.

Beyond this file, the same substitutions are needed in `CardRenderer`, `ReminderCard`, `ReminderCard2` and probably other screens that follow the same node-setup pattern. The declarations in `RuntimeHelpers`, `Composer.Companion` and `Modifier.Companion` also need renaming. I still need to look at where those live and whether anything reaches them reflectively or by string.

For verification, the build compiling is the first check, since any missed caller fails there. Beyond that, a composition test should pin down two things: that the `onSettings` wrappers keep their identity across recompositions when the callback is unchanged, and that they are recreated when it changes. That covers the `Empty` comparison. A simple UI test that the prompt still renders its column, and that the close content appears when `permissionGranted` is true, would confirm the node setters still run correctly.